The news-feed journey test in HomeTabJobsFromLaunchTest is flaky on slow or loaded machines. It waits for the feed list to show rows by stepping the paused clock forward by one frame. On a busy machine that frame may never get drawn, so the list keeps waiting for layout, shows no children, and the wait times out. The like-count check right after tapping like is a one-shot assertion that reads the row before it has been redrawn. Both waits should hold up however fast the machine draws frames, so the test stops failing at random.

Today the wait in newsFeedLikesAPostAndOpensItsDetail idles the main looper by 16 ms on each poll, then asks rvNewsFeedRecycler for its child count. That only works if a real frame gets drawn in that window. When the machine is busy, the RecyclerView can stay in a layout-requested state. Its adapter has the posts, but no children have been laid out, so getChildCount stays at zero until Journey.waitFor gives up. The like assertion has the same weakness. After performClick and Journey.settle, it reads tvNewsLikeCount straight from getChildAt(0) with assertTrue, with no retry and no guarantee the rebind has been laid out.

I'll pull the frame-advance step into a small helper. It still idles the looper 16 ms, then checks rv.isLayoutRequested(). If layout is still pending, it measures and lays out the root view itself with EXACTLY specs at the root's current width and height, falling back to 1080 by 1920 when the root has not been sized yet. Forcing layout on the root rather than on the RecyclerView alone keeps the parent constraints consistent. Laying out only when a layout is requested avoids disturbing a list that is already drawn. I prefer this to simply raising the idle step or the timeout, which only makes the race rarer.

The like check becomes a Journey.waitFor that runs the helper on the list each poll and returns the list once the count text starts with "1". The later reads of tvNewsDetail and the click stay as they are, since the list is laid out by then. The test should pin down that rows appear and the like count updates even when no frame is drawn on its own. It should still open PostMoreDetailActivity from the first post.